In the assign-privilege-group device list adapter, the partial (tri-state) checkbox state is set with a bare integer 2. It is opaque and tied to the library's internal numbering. The indeterminate state should be expressed in a way that stays readable and correct if the Material library changes its values.

In the branch that falls to `else`, the adapter marks `cbCheckRowAssignPrivGrpDevice` as partially selected by assigning `checkedState = 2`. The comment explains the intent, but the number itself depends on how MaterialCheckBox happens to number its states. If those values ever shift, the row would silently show the wrong state with no compile error. MaterialCheckBox publishes a named constant for the indeterminate state, so I'll use `MaterialCheckBox.STATE_INDETERMINATE` and import the class. That is clearer than leaving the literal and leaning on the comment. The other branches of this `when` probably set checked and unchecked states as well. They deserve a look so they use the matching named constants too, if they rely on literals.

Behaviour should stay the same as long as the constant resolves to the value used today. A quick test would bind a row whose devices are only partly selected and assert that the checkbox reports the indeterminate state. Rows where all or none are selected should still report checked or unchecked.